In the main menu's SQL Query window, a select runs against flotsam's own database, but any other statement, such as an update, does not reach it even after the override is given. The edit appears to have no effect on flotsam's data. The query tool should send every statement to the database it was opened on, so that edits made there are visible to the rest of flotsam. A test should cover this.

QueryTool is handed a connection, conn, and that is probably what lets selects from the main menu return flotsam's rows. In execute_SQL, once the override check passes, anything that is not a select goes to Common.executeSQL with the text of SQL_query. That uses Common's connection, which is not always the one handed in. So an update can succeed and still change nothing in flotsam's database.

The fix is to use conn whenever it is set. I'll create a Statement on it, execute the query text and close it. If an SQLException is thrown, I'll log it and show "SQL failed - " with the exception's message, which is the same wording the Common path uses. Then I return. When conn is null, the existing Common.executeSQL path stays as it is. I'd rather not route everything through Common by pointing it at flotsam's connection, because other callers depend on Common's connection and would probably break.

The test in MainMenuTest drives the real flow. It opens SQL Query through mainMenu.sqlQueryItem_actionPerformed and waits for the QueryTool window. It sets SQL_query to an update of author.given_name for author_id 'UNKNOWN', then calls execute_SQL reflectively with invokeLater, because the override dialog blocks. It fills that dialog's text field and clicks OK. Any message dialogs that follow are answered with OK, and the answerer thread is interrupted in a finally block. The assertion waits until flotsam's own database returns "Anon", which pins the write to flotsam's connection and not to Common's.